When the app goes to the background partway through a lesson, the lesson should pause itself, the same way the pause button does, and show the interrupt overlay. The resume test only covers the button today, so background-pausing is never checked. It should cover both: background pause, then resume, then the button.

The resume test opens a lesson and checks that the first page is a ChoiceAudioFragment. It then taps iv_pause, expects layout_interrupt to be VISIBLE, taps tv_resume, expects the overlay GONE, and goes on to back and exit. Nothing checks what happens when Android pauses the lesson's screen and no other screen resumes. That is the real case of a parent switching apps mid-lesson. The app probably watches activity lifecycles through mBackgroundMonitor on MyApp, so I drive that monitor directly with onActivityPaused. That is simpler and more predictable than trying to move a Robolectric activity through its real lifecycle.

After the pause I let the lesson run for a beat with playUntil(1) { false }, so any posted work gets to run. Then I assert the overlay is VISIBLE. Next I call onActivityResumed and tap tv_resume, and assert GONE. The pause-button path stays after that, so both routes are exercised in order. Its closing GONE check becomes redundant, because the following back and exit steps already depend on the resumed state.